On the tablet, the markets detail screen has tabs for BMV shares, primary market rates and funds. If the reader picks a tab and then opens another screen from the menu before that tab's data finishes downloading, the late answer still tries to show its list inside a markets screen that is already gone. The app can then break or fail to stay on the screen the reader chose. A late download should be ignored quietly, and the app should remain on the new screen, for example "About".

In ADFragmentMercadosDetalleTableta, each tab asks ADModelMercado.obtenerColecionMercadiConIdentificador for a collection ("accionesbmv", "tasasmercadoprimario", "fondosalza"). The onBlosaLista callback then makes the matching child fragment, puts the collection in its arguments, and does replace(...).commit() on getFragmentManager(). Nothing checks whether the detail fragment is still attached. If the reader has already moved away, getActivity() is probably null and getFragmentManager() is no longer usable. Even while still attached, a plain commit() after state has been saved can throw.

I add a guard at the start of all three callbacks that returns early when getActivity() == null. A fragment that has been detached then drops the result and leaves its views and _mFragment alone. I also change commit() to commitAllowingStateLoss(), so an answer that lands in the gap around state saving does not crash. Losing that child transaction is fine, because the data is fetched again when the screen is opened. I considered cancelling the download request, but I would need to check that the model offers a way to do that. A guard inside each callback is local and covers all three tabs the same way.

The test runs under the tablet qualifier. It starts the app and opens "milenioMercados", then waits until listViewMayores exists. Next it clicks the adFondos radio button and at once taps "milenioAcercaDe", then runs pending transactions. It waits 1500 ms so the funds download can come back late. Finally it checks that wvAcercade is shown. This locks in the behaviour that a stale callback neither crashes nor pulls the reader back to the markets screen.